When a SiteExportArchive is built from an existing one through the builder's copyOf, the export file name is dropped while every other field comes along. Callers who copy an archive and then change, say, its status silently lose the file name. The copy should keep it too.

Right now copyOf in SiteExportArchive.Builder carries over the inherited archive fields (creation timestamp, size in bytes, status and the rest) plus m_siteUrl. It leaves m_exportFileName unset on the target. The Javadoc even warns that the file name must be set separately. That is an easy trap: anyone using copyOf to derive a modified archive ends up with a null file name unless they remember the caveat. I don't see a reason to exclude the field. It is plain per-instance data like the site URL.

The fix is to assign m_exportFileName alongside m_siteUrl and update the Javadoc so it no longer tells callers to set it themselves. Existing callers that already set the file name explicitly after copyOf keep working, because a later setter overwrites the copied value. It is still worth a quick look for callers that rely on the name being absent. A test should build an archive with a file name, copy it, and assert the copy has the same name and site URL.